Two problems show up in the game's base screen class. First, the named direction masks do not match the bits the key handler sets. Pressing Up sets the bit named KEY_LFT, Down sets KEY_UP, and Left sets KEY_DWN, so any code that tests keyState against these names reacts to the wrong direction. The names should mean what they say, while each physical key and diagonal keeps setting the same bit it sets today. Second, loading a resource into a buffer can leave it only partly filled, which corrupts the data later.

In the key handler, the Up branch clears bit 0x0002 and sets 0x0001, Down clears 0x0001 and sets 0x0002, Left clears Right's bit and sets 0x0004, and Right sets 0x0008. The bit values form a consistent up/down/left/right layout. The trouble is the constants. KEY_LFT is 0x0001, KEY_UP is 0x0002 and KEY_DWN is 0x0004, so the Up branch says "KEY_LFT", Down says "KEY_UP" and Left says "KEY_DWN". The diagonal keys 1, 3, 7 and 9 carry the same confusion. Code elsewhere that tests keyState & KEY_UP probably fires on a Down press today.

I could leave the constants alone and rewrite the branches to set different bits. That would change the bit layout, though, and the clear masks (0xfffd, 0xfffe, 0xfff7, 0xfffb and the diagonal masks) are written as raw hex against the current layout. Instead I reassign the constants: KEY_UP becomes 0x0001, KEY_DWN 0x0002, KEY_LFT 0x0004, and KEY_RHT stays 0x0008. Then I make each branch name the direction it handles: Up sets KEY_UP, Down sets KEY_DWN, Left sets KEY_LFT, key 1 sets KEY_UP | KEY_LFT, key 3 sets KEY_UP | KEY_RHT, key 7 sets KEY_DWN | KEY_LFT, and key 9 sets KEY_DWN | KEY_RHT. Each press still produces exactly the same numeric keyState, and the raw masks stay correct. Screens that test the constants now get what the names promise. I still need to check every user of KEY_UP, KEY_DWN and KEY_LFT. Any code that works around the old mix-up, or uses raw numbers instead of the names, would break or stay wrong.

For the buffer load, a single dis.read(buffer) may return fewer bytes than buffer.length, and the rest of the buffer then holds zeros. I replace it with a loop that keeps calling read with an offset until the buffer is full or read returns a value that is not positive. I chose the loop over readFully because I'm not certain what type dis has here. The loop also means a short stream leaves the buffer partly filled instead of throwing. One edge case: a read that returns 0 also ends the loop, which is acceptable for these streams. The resource reads in the race screen move to readFully and skipBytes for the same reason.

Tests should pin down two things. Each arrow key and each diagonal key should produce the same keyState value as before, and that value should now match the named constants. A stream that delivers data in small chunks should still fill the whole buffer.